On the "my photos" list, a load-more that fails still moves the page counter forward, so the next scroll-to-bottom asks for the page after the one that never loaded, and those photos are silently skipped. When deleting a photo fails, nothing happens, so the list can stay out of step with the server. The empty/content state update can also crash if it runs while the state view is not bound. Paging should only move forward when a page actually arrives, a failed delete should leave an accurate list, and the state update should never crash.

Today `onLoadmore` does `page++` and only then calls `mPresenter.requestData(0, page, pageSize)`. Nothing rolls `page` back on failure, so one network error permanently shifts paging by one. `showMyPhotoData` treats `page == 1` as "clear then add", so the counter also decides whether a response replaces or appends. `deleteError` is empty. `setTipView` calls `multiStateView.setViewState` directly, and the comment says `initData()` calls it before any response arrives. It still needs a look whether the bound view can be null on that or a later path, for example after the view is torn down, but a null check costs nothing.

I could decrement `page` in an error callback, but that depends on every failure path reaching the fragment, and I would need to check the presenter for that. It is simpler to treat `page` as "last page received". A `loadingMore` flag is set in `onLoadmore`, which requests `page + 1` without touching `page`. `showMyPhotoData` advances `page` and clears the flag only when data comes back. After a failure the flag stays true and `page` is unchanged, so the next load-more asks for the same page again. Both the pull-to-refresh listener and `setRefresh()` must reset the flag to false. Otherwise a first-page response would bump `page` to 2 and skip the clear. For a failed delete I will simply call `setRefresh()` so the list reloads from page 1 and matches the server.

A test should pin down five things. A successful load-more requests page 2, and `page` becomes 2 only after the data arrives. A failed load-more followed by another load-more requests page 2 again. A refresh after a failed load-more requests page 1 and clears the list. `deleteError` triggers a page-1 request. Calling `setTipView` with `multiStateView` null must not throw.